The permission request observer still depends on the project's own Rx wrapper types, RxObserver and RxDisposable. It also imports DialogConfig and AppUtils from packages that are being renamed, and it checks Bluetooth through a negative-named helper. Other observers are moving to RxJava's Observer and Disposable. This one should follow, so permission results, dialogs and the Bluetooth enable prompt keep working against the shared types and packages.

PermissionRequestObserver implements RxObserver and takes an RxDisposable in onSubscribe, which it hands to activity.worker. On completion it shows the location dialog. If AppUtils.isBluetoothOff says Bluetooth is off, it starts an ACTION_REQUEST_ENABLE intent with request code 0. Related classes such as ConnectSubscriber are switching to io.reactivex.Observer and io.reactivex.disposables.Disposable, and UpdateConfirmCallback and ManualDownloadCallback to io.reactivex.disposables.Disposable. Keeping the wrapper here would leave worker.add receiving a different type. I implement Observer directly and change the onSubscribe parameter rather than adapt through the old interface.

DialogConfig moves to the popup package and AppUtils to util, so both imports change. The Bluetooth check becomes !AppUtils.isBluetoothEnabled(activity), and it has to mean exactly "Bluetooth is off" so the enable prompt fires under the same condition. I still need to check that AppUtils in util provides that method, and that activity.worker accepts a Disposable. A test should confirm that onSubscribe adds the disposable to the worker. It should also confirm that on completion the enable intent is launched with request code 0 only when Bluetooth is disabled.